PagecountQueue builds its chapter-load callback from an unclear class, com.google.android.material.datepicker.i_2, created with a magic 25. It also imports EnvSetting, AppConfig and ChapterWebView from packages that no longer match where those types live. The goal is a readable, correctly wired page-count loader.

Right now, when PagecountQueue starts counting a chapter, it creates a com.google.android.material.datepicker.i_2 and passes it the number 25 and countingView. Judging by its name and the integer argument, that class is probably a multi-purpose dispatcher whose 25 picks one behaviour. It has nothing to do with date pickers, so nobody can tell what the callback does when the chapter text arrives. PageCounter's pageCallback field has the same type, so both sides have to move together. I'm giving the behaviour its own small PageListener that takes only the CountingView. When onTextLoaded runs, it does nothing if the text is null. Otherwise it sets the ChapterWebView's baseUrl to "file://" plus the request path, or null when there is no path. It then sets the current chapter index from the request position and loads the text.

I prefer this to keeping the selector-based class with a comment, because a named type is what lets pageCallback be typed properly. The imports for EnvSetting, AppConfig and ChapterWebView also need to point at settings, config and app.webview, in line with the other files. A test should check three things. A null text leaves the web view untouched. A null path gives a null baseUrl. A real path gives a file:// baseUrl and the right chapter index.